Several Hilt entry points, including the pesticide value input dialog, rely on the build rewriting their superclass. That fails wherever the rewrite is not applied. Each Android entry point should declare its real base class so its generated Hilt parent compiles and injection keeps working.

PesticideValueInputDialog already extends Hilt_PesticideValueInputDialog and passes its layout resource up, but it uses the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin rewrites the class hierarchy. It never says what the generated Hilt_ parent should itself extend. The dialog is meant to be a DialogFragment, so I give the annotation DialogFragment::class and import androidx.fragment.app.DialogFragment. The generated parent then extends DialogFragment and keeps the constructor that takes the layout id.

I could leave the short form and keep depending on the plugin, but other entry points across the project are moving to the explicit form too: dialogs, fragments, an activity, notification receivers, a messaging service and a custom view. A mixed setup would break as soon as the rewrite is dropped. A build check should pin down that the dialog still compiles and that the viewModels() delegate and injection still resolve at runtime.